The bottom sheet content class is hard to read and maintain because its fields, constructor and body use types and helpers whose names say nothing, such as ij4, dq2, wv3, wq2 and rn, and calls like sj5.c, ip5.b and m95.g. Neighbouring sheet code is being moved onto descriptive names, and this class needs to match so that the pieces fit together and callers can understand what each argument is. The wanted outcome is that the class uses the same readable types and helpers as the rest of the sheet code, with no change in behaviour.

Right now BottomSheetContent stores thirteen constructor values. Several of them use opaque types: shape is an ij4, colors a dq2, the three colour fields and sheetSize are wv3, the two transitions are wq2, and scrimColor is rn. In the composable body, the root modifier is built by filling width with hq3.c, passing the result and shape to sj5.c, and capping it at 360.0f with hq3.o. That is then combined with colors through kb5.h and wrapped by ip5.b. The header modifier comes from m95.g with the tag "header". None of these names tells a reader what the step does.

The same kinds of values are getting readable names elsewhere. SheetUtils.drawSheet now takes an InsetsSource and a ContentPadding, and its two function slots move to vc1, so this class has to use the same types or the two will drift apart. I map ij4 to InsetsSource, dq2 to ContentPadding, wv3 to ValueHolder2, wq2 to MutableIntState and rn to LayoutOffsetProvider. For the helpers, sj5.c becomes InsetsModifiers.windowInsetsPadding, ip5.b becomes PropertyModifiers.selectableGroup and m95.g becomes ModifierKt.tagged. This is only renaming: every call keeps its arguments and order, including 1.0f, 360.0f, 1 and the "header" tag. Other unclear names such as vc1, ta2, hq3 and kb5 stay as they are. I rename only what the neighbouring code already names, rather than guessing at the rest.

Some field names fit their types poorly. shape holds an insets source, colors holds padding, and scrimColor holds an offset provider. The parameter names probably came from the call site, but I have not checked that. Renaming fields would change how callers read them, so I keep the field names and note the mismatch to revisit. I also need to check that every place constructing BottomSheetContent passes values of the new types. The remembered af4(17) lambda and the body after the header are left untouched.

Since behaviour must not change, a test should compose the sheet with and without a header. It should check three things: the root layout fills the width up to the 360 cap, the node is marked as a selectable group, and the header node carries the "header" tag. The project also has to compile against the renamed SheetUtils signatures.